The course list has three display bugs. Tapping a course whose category list is missing or empty crashes the app, and this happens for the learning types and for the daily-task types. When a row has no cover URL, its cover can show an image left over from a recycled row. Free courses can still show the progress section and the "learn more" entry. Tapping should open the course without crashing, rows with no URL should show the default cover, and free courses should hide those progress elements.

In the click handling, the cases for types 12–14 go to goToLearning and the cases for 4 and 5 go to goToDailyPlan. Both read item.getCategory().get(0).getLevels() directly. The comment there assumes the category list is never empty, but the backend does not guarantee that, so a null or empty category throws. I don't want to skip navigation in that case. I'll add a small helper that returns the first category's levels, or null when there is no category, and use it in both places. goToLearning and goToDailyPlan then receive null levels. I still need to check that they, and the screens they open, handle null and don't just move the crash one step later.

The rendering code has two recycling problems. The cover is loaded only when an image URL exists, so rows without one keep whatever bitmap the recycled view last held. Adding an else branch that sets icon_my_course_defalut matches the placeholder Glide already uses. In the free-course branch, llPrice is hidden and tvFree is shown, but llLearning and tvLearningMore are never touched, so they can carry over from a paid row. I'll hide both there. Tests should cover three things: clicking items of type 4, 5, 12, 13 and 14 with a null or empty category does not throw; a row with no URL shows the default drawable after recycling; and free items have llLearning and tvLearningMore gone.